The send-money screen calls the shared helpers by names that other screens no longer use. There are different names for building request parameters, for building the API URL, for the network failure callback, for showing typed toasts and for formatting amounts as Rupiah. Callers across the app disagree about what these helpers are called, so the screens do not build against one consistent helper API. The send-money fragment should use the same helper vocabulary as the other screens. Its behaviour must not change: account loading, validation messages, fee display and the check/send flow all stay as they are.

Right now `SendMoneyFragment` builds its request maps with `config.getDefaultParams()` and targets `config.getUrl("get")`. In each `ApiClient.ApiCallback` it overrides `onError(String)`. It raises validation toasts with `ToastHelper.create(..., ToastHelper.ERROR)` and formats every amount with `config.formatCurrency(...)`. That covers the minimum/maximum message, the insufficient-balance message, the fee line, the confirmation dialog and the bank picker's "Biaya layanan" description. Each of these is a plain call into a shared helper. The screen's logic doesn't depend on which name is used.

The other screens have the same problem. The notifications screen uses `session.getRequestParams()`, `objApi.send(...)` and `ToastHelper.make(...)`. The FAQ screen uses `app.getDefaultParams()` and `app.getUrl(...)`. The blog post screen uses `ToastHelper.makeText(...)`. The same operations go by four or five names, and those screens are being moved to one set: `buildRequestParams()`, `buildApiUrl(...)`, `request(...)`, an `onFailure(String)` callback, `ToastHelper.makeToast(...)` with `TYPE_ERROR`/`TYPE_SUCCESS`, and `formatRupiah(...)` for money. This fragment has to follow, or it stops building against the helpers it shares with them.

I'm doing this as a straight rename at each call site. I'm not adding a local wrapper or keeping the old names as aliases in the helper classes. Aliases would preserve the very inconsistency this work is meant to remove. A wrapper inside the fragment would hide the mismatch without fixing it. The arguments stay identical at every site: the same parameter keys, the same "get" endpoint, the same `Toast.LENGTH_SHORT`, and the same `{MIN}`, `{MAX}` and `{RP}` placeholder replacement. The `formatCurrency` to `formatRupiah` change only renames the call; it should not change the output text. I'll confirm that `formatRupiah` in the config helper really produces the same format before I rely on it.

The callback rename needs the most care. If I renamed the interface method but left a fragment override as `onError`, `@Override` would catch it at compile time. The worse risk is an interface that keeps a default `onError`, because then a stale override would compile and never run. There are three callbacks here: account loading, the check request and the send request. All three must become `onFailure`, and the check and send failure paths must still dismiss `progressDialog` before showing `ErrorDialogs.showError`. I still need to check the `ApiClient.ApiCallback` declaration and make sure no default for the old name remains.

`client.request(...)` already has the target name here, so only its URL argument changes. The map in the send step is filled from whatever `params` it receives, and it still needs a look to confirm where that map was first built. The remaining work is in the helper classes and the other callers. The config/session class has to expose the new request-parameter, URL and Rupiah methods. `ToastHelper` needs `makeToast` and the `TYPE_` constants, and I have to search the project for leftover calls to the old names.

For verification, the main check is that the whole project compiles with no references to the old helper names. Behaviour-wise, a test should pin down a few things. An empty amount shows the transfer-amount error toast. An amount outside the min–max range produces the message with both bounds formatted exactly as before. A total above the balance shows the formatted total. The fee label and the bank list description show the same Rupiah strings as before. A forced network failure on the check or send request dismisses the progress dialog and shows the error dialog.